Starting playback in VideoView crashes with a NullPointerException when no stream downloader is attached. The code already treats a missing downloader as valid by falling back to type 1, so playback should go ahead with no extra request headers instead of crashing.

Today, VideoView builds the setDataSource call for the media player with three arguments. For the type it checks streamDownloader == null and falls back to 1. For the headers it calls streamDownloader.getHeaders() directly, with no check. So any URL that plays without a downloader crashes right there, before prepareAsync runs and before sourceReady is set. The code already expects a null downloader, so the missing guard on the headers argument is simply an oversight.

The fix that matches the code is to guard the headers argument the same way as the type argument and pass an empty HashMap when the downloader is null. I would rather pass an empty map than null, because I don't know if the player's setDataSource accepts a null map, and an empty map is always fine. This means importing java.util.HashMap. A test should start playback with streamDownloader left null and check two things: setDataSource receives type 1 and an empty header map, and prepareAsync is reached. It should also check that a non-null downloader still passes its own headers through.